The live traffic map screen misbehaves in several ways. An address containing '#' or '&' (such as "1 Main St #5 & 6") is not sent whole. If the address lookup fails, a later timed refresh never brings up a map. A map that was closed and then opened again keeps an old refresh loop running, so two loops refresh the screen. An alert whose description contains a spaced dash before its date gets the wrong date. All of these should behave correctly, with tests that cover each case.

At present, TraficNow starts one UpdateImg thread per opening. Each thread loops `while (isOk)`. Because `isOk` is a shared static flag, a loop from a closed screen keeps waking once the map is reopened. The fix I want is to remember the most recent loop in a static `update` field and have each loop exit when it is no longer that one. I prefer this to resetting `isOk`, because the new screen sets `isOk` true again before the old thread has a chance to see it false. The test sets `TraficMain.time_up` to 3, opens the map, closes it and reopens it, then asserts that only one UpdateImg wakes. It puts `time_up` back to 0 afterwards.

The date parser takes the text from after `<pubDate>` up to the first " -" in the whole item. A description with " - " in it therefore cuts the date in the wrong place. Searching for " -" from the pubDate index fixes that. The test checks the fourth alert's date, whose description has a spaced dash. For addresses, '#' and '&' have to be escaped, probably in `parseUrl`, so the query is not cut short. The existing happy-path test can just use such an address.

When geocoding fails, `bh.la` stays null. As I read the comment, only the "no" branch and GetLoLa start a download, so a refresh that reaches the coordinate branch only builds Url. That branch should start the download itself. The test points the proxy at a free port with nothing listening, opens the map, and restores the proxy. It then asserts that `bh.la` is null, calls `updateDate(null, null)` as UpdateImg would, and waits for the map. Failed connections should also close their stream and HttpConnection in a finally block, both in the download and in the geocode lookup.